While the next page of messages is loading, message rows that the user scrolls to appear empty, because binding skips every row as long as the loading footer is shown. Only the progress row should be skipped. A message whose action is just "link", with nothing after it, should not crash.

Right now onBindViewHolder in MessageAdadpter checks isFooterEnabled and binds nothing while it is true. That flag is set for the whole time a page loads, so every row bound during that time stays blank. Non-recyclable holders keep that blank state. The real goal is only to avoid binding the progress row, so I will test getItemViewType(position) == VIEW_TYPE_ITEM instead. I will keep the position < messagesList.size() guard. Rating, task and movie adapters probably need the same change, because their code follows the same pattern.

In the same method the link branch checks action[1] != null after splitting on "|". If the action is a bare "link", the array has one element, so reading action[1] throws before the null check can help. Checking action.length > 1 handles that case. A test should enable the footer, bind row 0 and confirm it gets its content. Another test with a bare "link" action should confirm nothing throws.